Some UI tests behave unlike a real device and flake. When a test logs a fresh session out, that session's own startup network calls can still be queued behind it. Also, because the tests don't run the way a device does once the user has touched the screen, a view shown later can grab focus and make a list scroll to it. Tests should see device-like focus behaviour and should be able to wait for pending background calls to finish at any point.

Today the base test class's @After freshProcess waits for AsyncTask's queue by itself. It posts a latch countdown with AsyncTask.execute, waits up to 30 seconds, then idles the main looper. Only after that does it reset EventBus, NetworkApiManager, UserManager and the other singletons. That drain exists only at teardown. Tests like the account ones register a user and then log out right away, so the new session's own calls are still pending while the logout runs. I want this drain as a public static settle() on the base class, so subclasses can call it after registering and before clearing the username. freshProcess then calls settle() too. Because AsyncTask runs calls one at a time, the latch task runs only after everything queued before it, and the idle lets the main looper take their answers.

Separately, Robolectric doesn't assume touch mode. A view shown later can therefore take focus and make a list scroll to the row that holds it, which a real user never sees. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in the same teardown, next to pausing the Choreographer, so every test starts the way a device does after a touch. Setting it at teardown covers later tests, but the very first test in a process probably doesn't get it, so a @Before may still need a look.

Tests should pin down that register-then-logout flows no longer race with leftover calls. The dialog-button helper in the social tests also has to wait until the button is attached to a window.